On the "more search results" screen, when a later page of results brings a category that no earlier page had, those items never appear. They are silently lost. A response with no body can also crash the merge. Every category from every page should show up, and an empty response should be tolerated.

When a later page arrives, the merge loop walks each group in `t.body`. For each group it looks through `searchList` for a group with the same `cat` and appends that group's `list` to the match. If no existing group has that `cat`, nothing happens, so a category that first appears on page two or later is dropped. The comment says a category keeps one header as pages arrive, and that only holds if unmatched groups are added as new ones. Both branches also read `t.body` without checking it, so a null body throws.

I'll track whether the inner search finds a match. If it doesn't, I append the whole group to `searchList`. I'm not rebuilding the list as a map keyed by `cat`, because the existing lookup is enough and keeps the current order. I'll guard the loop and the first-page `addAll` against a null `t.body`. A test should check that a page bringing a new `cat` adds one new group, and that a page with a known `cat` grows the existing group. It should also check that a null body leaves `searchList` unchanged.